The preheating update helper no longer matches the current view model, listener and task APIs and fails to build. It should build again and keep its behaviour: loading on during the call, the right listener callback on success, and the right error message otherwise.

`updatePreheating` sets `viewModel._loading` to true and runs `PreheatingUpdateTask` on `Dispatchers.IO`. It reads the repository from `viewModel.preheatingRepository` and calls `.run()` on the task. On `ApiOutcome.Success` it calls `listener?.onSuccess()`, on `Empty` it shows `error_check_internet_connection`, and on anything else it shows `error_something_wrong`. Then it clears loading. The view model in use, probably `ProgressState`, now keeps its state in `loadingFlow` and `repositoryLazy`. The task is invoked as a function, and the listener's success callback is `onConfirm`. None of the old names resolve.

Because the helper is a top-level function, it can only reach `repositoryLazy` and `loadingFlow` if `ProgressState` stops making them private. A setter method on the view model would preserve the "only this view model changes loading" rule better, but exposing the flow is the smaller change. That doc comment then overstates the guarantee and needs a look. A test should check that loading is true during the IO call and false afterwards. It should also check that `Success` reaches `onConfirm`, `Empty` gives the connection message, and any other outcome gives the generic error.